In the area drill-down screen, the breadcrumb trail and the stack of loaded levels drift out of step. Opening a leaf area or reloading the current level can leave an extra crumb or an extra level on the stack, so tapping a crumb can return to the wrong list. Separately, once a user list has reached its end, loading a fresh first page still won't fetch more pages at the bottom. Crumbs should always restore the right level, and paging should work again after any first-page load.

Right now the item click handler pushes a new Headentity onto headList as soon as an area is tapped, before it knows whether the area is a leaf. A leaf ends the drill-down and opens JxcbActivity rather than loading a new level, so headList gets deeper than dataList. The area-list callback also always appends the returned list to dataList, so reloading the level already on screen piles up duplicate entries. Since resetData trims dataList back to a crumb's depth, either mismatch sends the user to the wrong level.

I'll stop pushing the crumb at the top of the click handler. The intent is for it to be pushed only when the tap really descends into a new level; the rest of that handler, past the leaf check, still needs a look to confirm the crumb is pushed on that path and that hd isn't left unused. In the callback, I'll replace rather than append when dataList already has an entry at index headList.size(), and append otherwise. That keeps dataList one entry longer than headList after each load, and keying on headList's size ties the two stacks together. Deduplicating by list contents would break when two levels happen to hold the same data.

For paging, canloadMore is cleared before each page request and only set again when a later page comes back non-empty. A first page that arrives after the list has run out therefore leaves load-more blocked for good. I'll set it back to true in the pageNoback == 2 branch and update its doc comment. Tests should check that tapping a leaf leaves both stacks the same length, that reloading a level doesn't grow dataList, that a crumb restores its own level, and that bottom paging works after an earlier empty page followed by a fresh first page.